If I attach a photo to a comment and then delete it before posting, the comment can still go out carrying image data from the earlier selection. A comment whose pictures were all removed should post as text only, with no images. Separately, tapping the add-picture slot when the picture limit is already reached should not open the picker.

When the selected-path list is non-empty, the fields md5s, imageType, ips, taketime and imagesize are built from it. When it is empty, the else branch only hides base_post_comment_gridimageview (INVISIBLE, so its layout space stays). It never touches those fields, so after the last picture is deleted they keep the earlier joined values, and posting probably sends them along. The cause is stale state. I set all five to empty strings in that branch, so that clearing the grid also clears what gets uploaded.

For the picker, the remaining count is allsize minus pathList.size(). When it is not above zero, num isn't updated, but selectResource(pvbuilder) still runs with the previous num. I move that call inside the size>0 check and update the comment to match. The video branch stays as it is. The test picks a photo, deletes it through gridimage_item_delete, posts text, and checks that the stored comment's images array is empty.